The tab classes (message, main, car/category) implement an interface with unclear one-letter names (`com.a.a.b`, methods `a(int)`, `b(int)`, `a()`). That makes them hard to read and maintain. They should implement the fragment navigator adapter interface under its real, descriptive names, so the tab code is self-explanatory.

MessageTabs implements `com.a.a.b` and overrides `a(int)` to return the fragment for a position, `b(int)` to return its label, and `a()` to return the tab count, which is `tabNames.length`. The behaviour is fine, but nobody can tell from these names what the contract is. The sibling classes MainTabs and CarCategoryTabs use the same pattern and need the same update, including the comments that mention `a(int)` and `b(int)`. I'll point MessageTabs at `com.aspsine.fragmentnavigator.FragmentNavigatorAdapter` and rename the three overrides to `onCreateFragment`, `getTag` and `getCount`.

This is a pure rename. The switch bodies stay the same, and so does the existing null fragment and empty label for positions outside the cases. Whatever calls these adapters, probably a FragmentNavigator in the hosting activities, must resolve against the new interface. Those call sites and the dependency still need a look. The compiler's `@Override` checks will confirm the signatures match. A quick test should check that `getCount` equals the tab count and that each position gives the same fragment and tag as before.